The navigation-directions classes for the signup flow and the main screen compute their hashCode through an unclear helper in a WorkManager internal package instead of computing it themselves. The directions for the password screen also give no way to build the action that goes on to the signup code screen. Navigation code should rely only on the navigation API, and the password step should be able to move on to code entry with phone, email and password.

Right now the password-screen action's hashCode passes the combined phone and email hash, then the password hash, then 31 and the action id 2131361889, into a_2.A from androidx.work.impl.model. From the worked comment I read that helper as (first + second) * 31 + last. Directions classes should not depend on an internal WorkManager helper with an unclear name. So I write that arithmetic out inline, which keeps the same value: ((phone-and-email part + password-part) * 31) + 2131361889. Null fields still count as 0, and int overflow still wraps. I could add a shared hashing utility, but inline expressions match how navigation directions are normally written. They also keep each class on its own, so I make the same inline change in the email-screen and main-screen directions and drop the import everywhere.

The outer class also lacks a static factory for ActionPasswordFragmentToSignupCodeFragment. I add one that takes non-null phone, email and password and returns a new instance, to match the email screen's factory. The code screen needs args that read these three values from the bundle. A test should check that hashCode for known field values, and for all-null fields, matches the documented formula, and that equal actions hash the same.